In the tool item classes, the hit handler's second parameter is called `entityitem`, but it is the entity being struck, not an item entity. The damage lambdas use a bare `i` for the holder. These misleading names make the code hard to read. They should say what they hold, with no change in behaviour.

In this axe, `func_77644_a` takes the stack, a `LivingEntity` named `entityitem`, and the attacker `entityIn`. It charges one durability through `func_222118_a`, passing a lambda `i -> i.func_213361_c(EquipmentSlotType.MAINHAND)` that fires when the item breaks. `func_179218_a` does the same for each mined block. Both methods return true, as the comment already says. The name `entityitem` suggests a dropped item, though the method receives the hit target. The lambda's `i` reads like an index.

I am renaming the parameter to `target` and the lambda variable to `entity`. These are local names only, so the override signature, the cost of 1, the slot and the return values all stay as they are. A lambda inside the method could not reuse `target` or `entityIn` as its name. `entity` does not clash. The same pattern sits in the sibling axe and sword classes, so I am renaming it there too for consistency. No test is needed beyond compiling, and durability still drops by one per hit and per mined block.